Several things go wrong around game flow and the lifecycle. After the platform pauses and resumes the MIDlet, a run moves about twice as fast, because a second 100 ms timer starts while the first keeps ticking. Replaying the last vault of the complete course never ends the game: the player is not returned to the intro, as happens after a single vault. The end-of-game sound asks for a slot the sound table does not have. Score fetches and score submissions leave HTTP connections open, and fetches can read a truncated response. All of these should behave correctly.

The tick comes from startApp, which does `new Timer().schedule(mover, 0, 100)` and drops the reference. The `timer` field gets its own Timer at construction, but nothing ever schedules on it or cancels it, and pauseApp is empty. MIDP calls startApp again on every resume, so after each pause and resume one more FieldMover runs at 100 ms and the run speeds up. I will stop creating the Timer at field construction. startApp will create the Timer, store it in `timer` and schedule on it, and pauseApp will cancel it. A cancelled Timer cannot be rescheduled, so startApp has to build a fresh one each time, which it now does. That is also why I create a new Timer rather than try to reuse the field. A test should drive pauseApp and startApp through the platform, start a run, and check that ten steps of `mx` take at least 19 ticks' worth of time. The timing bound in the new test is 1500 ms.

The end-of-game routine (probably End()) sets game=0 and screen=13, shows the intro and calls playsnd(4). The comment on `snd` says it is indexed like `sndnm`, and `snd` is sized 4, so index 4 is out of range. I will play slot 3, the same sound used when a vault score is added, and extend that comment to say slot 3 also plays when a game ends.

In Entername, the complete-course branch (`hlt>=10 && rep==1 && ctype==0`) only calls owner.reset(). When the replayed vault is the last one, nothing moves the game on. I will add a check `cci >= gym.length-1` after reset() and call End() in that case, the way the single-vault flow finishes. I use >= rather than == so that an index past the end still ends the game. The test should finish the course, set cci to the last vault, replay it, enter the code and pick the replay, and then expect screen 13 with the intro as the current displayable.

In getScore, the HttpConnection and InputStream are locals inside the try block and are never closed, even on the success path. A single `in.read(contents)` may also return fewer bytes than Content-Length, which would truncate the score text. I will move `conn` and `in` above the try and initialise them to null. The read becomes `new DataInputStream(in).readFully(contents)`, and a finally block closes the stream and then the connection, each null-checked, with exceptions swallowed so cleanup cannot hide the original error. The `length > 0` guard stays as it is.

The submit path (around formatScore) sends the request by calling getResponseCode and never closes the connection afterwards. I will close it right after that call and set `conn = null`. My guess is that some later or error-path cleanup on `conn` would otherwise close it twice; I still need to check how the rest of that method uses `conn` after this point.